Several commodity and login paths in the basic data provider misbehave on edge inputs. A commodity query sent without a keyword returns nothing instead of everything. A SPU's SKU list pulls in SKUs of the same spucode from other shops or branches. A barcode whose SKU is on the shelf but whose SPU is not crashes instead of returning an empty string. Database or JSON failures are still reported as SUCCESS. Failed logo downloads still record a logo path. Count cursors are left open. A bad or empty login response can crash before the error handling runs.

I start with the login callback that saves user info. In onSuccess, the Gson parse of the stsc result and the call that registers the device's unique code for the Xiaomi pay config both run before the try block. That call also reaches through userDataEntity.getBasicmap().getShopmap() with no null check. If the response is malformed, or parses to null, the failure happens outside the handling that follows, and that handling probably exists to absorb exactly this. I'll move the parse inside the try and put the config request under the existing userDataEntity != null check, so both are guarded by the same condition as the rest of the user-data work. Both logo download callbacks, in this path and in the later ticket-template path, write LOGO58 or LOGO80 to SpUtil even when the download reports false. That leaves a path to a file that probably isn't there, so I'll store it only when result is true.

The keyword problem has one shape across several queries: getWeightCommodity, getSPUList, getSPUListSelectAll, the method near it that reads commodityParams, and getSKUListSelectAll. When the caller omits keyword, the value stays null. It then probably gets concatenated into the LIKE condition as the literal text "null", so nothing matches. The tests already expect an empty string to match everything. I'll normalise a missing keyword to "", in the same expression that escapes double quotes wherever the query escapes them. That way there is one rule, "absent means match all", and not a separate null branch in each SQL builder. I'll also update the comments to say so.

Status reporting is wrong in the same places. getWeightCommodity, getSPUListSelectAll and getSKUListSelectAll catch DbException, print it, and then set SUCCESS anyway. changecurrentprice does the same for both its inner Exception and its JSONException. I'll set SUCCESS right after the ResponseEntity is built. Each catch then overrides it with ResponseCode.Failed, and for the database cases adds a "数据库操作异常:" message with the exception text. In searchSKUListByParams I'll move the SUCCESS assignment up front so all these methods follow one pattern. The data payload is still set after the try, so callers keep getting an empty list and a total rather than a missing map.

getSPUList loads each SPU's SKUs by spucode alone. Another shop can share an spucode, so its SKUs end up in this shop's recskulist. I'll add shopcode and branchcode from userEntity to that selector, since that is presumably how the surrounding SPU query already scopes rows. In getCommodityByBarcodePro, the SPU lookup by spucode with updownstatus 1 can return null when the SKU is on the shelf but its SPU isn't, and setRecskulist then throws. I'll log the existing "未查询到相关barcode商品" message and return "", which matches the no-match branch below it.

On cursors: in getSPUListSelectAll and getSKUListSelectAll, the count cursor is reassigned to the page query before anyone closes it, so I'll close it right after reading the count. The query around the mData loop also never closes its main cursor or its count cursor, so I'll close both once they're read.

Tests should pin down the following. getWeightCommodity with no keyword field returns the same total as with an empty keyword. getSKUListSelectAll with no keyword returns all entities. A SKU saved with the same spucode under another shopcode and branchcode doesn't show up in getSPUList's recskulist. A barcode whose SKU is on the shelf but whose SPU is missing yields "". changecurrentprice still returns SUCCESS in the normal case.